In the spirometry helper, toFEV1 keeps its running result in a variable named as if it held FVC. Anyone reading or changing the FEV1 calculation, with its timepoint lookup, end-of-test reset and small-volume correction factors, can easily mistake which measure is being computed. The local name should say FEV1. The function's behaviour and return value must stay exactly the same.

Right now toFEV1 puts its result in rcFvc. It first takes volumeCurve at FEV1_Timepoint, which is the ceiling of backExtrapolationTime plus frequencyWindow, but only when volSize is larger than that index. It resets the value to 0 when eot_Timepoint is -1 or the volume there is above eotThreshold. Then it multiplies by 1.23 when vcMax is below 0.5, or by 0.85 when vcMax is above 0.5 and below 2.0. The file also has a separate toFVC, so the name rcFvc inside the FEV1 path misleads the reader. I'll rename the local to rcFev1 at every use. It is a purely local rename, so callers and the signature stay as they are.

I'm not changing any logic. A vcMax of exactly 0.5 still gets no correction, and the index lookups keep the same bounds. The comment says an earlier start gives a negative index and the lookup throws, and that stays as it is. The neighbouring renames in the profile repository, device-details view model and results-summary fragment are clarifications of the same kind. Existing FEV1 tests should pass unchanged. It's worth having one that pins a known curve's output across both correction-factor branches.